The password store no longer builds against the current contact model, database helper and error types. Contacts are now built with plain setters such as id, priority and notes instead of the old set-prefixed ones. The database helper's insert call has a different name. Storage failures should be raised as a storage-specific error rather than the generic app exception. The store should move to these APIs and keep its behaviour: group edits still write the same single column per entry, and export/import errors still carry the same localized messages. The build, and the new settings and Wear OS Robolectric tests that store entries through it, depend on this.

The store currently talks to the contact model through a builder with `setId`, `setPriority` and `setGroups`. It inserts through `db.addEntry(entry)`. Failures in export, database import and CSV-style import are raised as `AppException`, though export wraps only `IOException` and `SecurityException`. These APIs have moved on elsewhere in the project. The new tests already build contacts with `displayName`, `name` and `department`, and the notification service has dropped its wrappers for the androidx classes. This class no longer compiles against them.

Both group-edit loops deserve care. They build a throwaway `Contact` carrying only id, priority and the new groups value. They call `encode(decodeCipher)` and then write `changedEntry.getNotes()` into one string column via `db.updateStringField`. The comment says that value is the only column written back. So whatever builder setter I use for `groups` has to land in the field that `getNotes()` returns after encoding. With the new builder that setter is `notes(groups)`. Mapping it to some group-named setter instead would likely leave `getNotes()` empty and wipe that column for every affected entry. Both loops have the same shape, so both get the same change. I will also check that encoding still runs over the notes field in the renamed model.

For the insert I only rename the call to `db.insertEntry(entry)`. The surrounding open, close and broadcast stay as they are. I still need to confirm that `insertEntry` keeps the old semantics and doesn't now return a status that `addEntry` in the store should act on.

For errors, I switch every `throw new AppException` in `exportDatabase`, the database import path and the import that maps `ImportException` to a localized message. I keep each message exactly as built today: the error-writing or error-reading title plus the exception text, or the bare localized string for the format and password checks. Those cover format check 0 (not valid) and 2 (created on iOS), and password check 0 (different pass) and 3 (update to latest version). The import path catches its own exception type and rethrows it before the `IOException | SecurityException` handler. That catch has to name the same type I throw, or the intent gets muddled. The javadoc on `exportDatabase` also names the type, so I update it too. Callers that catch `AppException` around these methods, probably settings screens showing a dialog, need a look. They should catch the new type, or at least still receive these errors.

I keep `FileUtils.copyFile`, the temp-file cleanup in the finally blocks, and the broadcast action string unchanged. None of them depends on the renamed APIs.

Tests should pin a few things. `PasswordStore.getInstance().addEntry` returns true for an encoded contact and the entry can be read back. A group rename or removal rewrites the notes-backed column with the new groups and leaves other fields alone. An import of an invalid or iOS-created file, or one with a different password, surfaces the new storage exception with the matching localized message. An I/O failure during export yields the writing-error title followed by the cause's message.